The restaurant details map screen no longer builds. The shared helpers and generated binding classes have moved to new packages: the view-binding delegate, the generated layout bindings, and the small utilities for navigation, URLs, logging, permissions, contact checks and reservation icons. The map-marker helpers are also no longer reached through a holder object. This screen still points at the old locations, so the app cannot be assembled. The screen needs to compile against the new layout and keep working as before: active and inactive cuisine markers, and the directions button.

Right now the fragment gets `viewBinding` from `base` and `FragmentRestaurantListDetailsItemMapBinding` from the `com.telsavel.android.gm21.databinding` package. It takes `getReservationIcon`, `hasLocationPermission`, `isContactValid`, `logException`, `navigateUp` and `openUrl` from a bare `util` package. For markers it calls `MapMarkers.createTypeMarker(...)` in four places, twice in the marker-selection path and twice in `showRestaurantMarker`. It also calls `MapMarkers.openMapsDirections(this, address)` from the directions button.

Those locations are stale. The shared code now lives under `app.util`, the delegate under `app.ui.base`, and generated bindings under `app.databinding`. The sibling fragments being moved at the same time show this clearly. The state list and country list fragments now import `app.util.navigateUp`, `app.util.getDeviceLanguage` and `app.ui.base.viewBinding`. The new reservation fragments use the same paths. The marker helpers are probably now top-level functions in `app.util` rather than members of `MapMarkers`, so the qualified calls have to go as well as the import.

I could leave a forwarding `MapMarkers` object or typealiases in the old packages to spare the call sites. But the other screens are moving straight to the new paths, and a shim would keep two names for the same thing alive. So I'll point the imports at `app.util` and `app.ui.base`, import `createTypeMarker` and `openMapsDirections` directly, and drop the `MapMarkers.` qualifier at the four marker calls and the one directions call. Nothing else in the bodies changes. The arguments stay the same: `requireContext()`, `toMichelinStarType(restaurantMapDetails!!.cuisineType)`, and `true` for the active icon or `false` for the inactive one. The directions guard still requires both `geoLoc.latitude` and `geoLoc.longitude` to be non-null, and it still passes only the address.

Some imports stay on the old paths and still need a look. `R` stays on `com.telsavel.android.gm21.R` and `toMichelinStarType` stays on `com.telsavel.android.gm21.utils`. `RestaurantFlowHolder`, `BookingModel` and the `app.restaurantdetails.hilt` base class are also untouched. I need to confirm those didn't move too. I also need to confirm that the top-level `createTypeMarker` and `openMapsDirections` keep the same parameter order and types the old members had. The fragment as a whole also needs checking, because it may still reference other symbols from the old `util` package that would now fail to resolve.

The first check is that the module compiles. Beyond that, a test or manual pass should cover three things. First, the map shows the restaurant marker with the inactive icon and switches to the active icon when the marker is selected, for each cuisine type that `toMichelinStarType` maps. Second, the directions button opens maps with the address only when both coordinates are present, and does nothing when either is null. Third, booking, back navigation and URL opening behave as before, since those now resolve to the relocated helpers.